The list of positions a user has applied to, opened from the resume screen, stops at its first page. Scrolling to the bottom should load the next page of applications, so users with many applications can see all of them.

Right now the applied-positions tab of ResumeActivity shows only the first page. When a user has more applications than fit on one page, the rest are never fetched, probably because no scroll listener is wired up to ask for the next page. The collections screen is getting the same paged behaviour on its other tabs, so this list should work the same way and not get a one-off mechanism of its own.

The test seeds nine applications, recruitid 101 to 109, on top of the existing data. It opens the resume screen, takes list 1 and checks that the first page holds 8 rows. It then scrolls to the end and waits until the count reaches 9. Finally it checks that the new row at position 8 resolves to the position named 钻井工程师. That check proves the second page loads, appends after the first page rather than replacing it, and still looks up the new row's position details.